The PIN-by-app flow in PinCodeViewModel decodes the signed token, fetches the encrypted PIN image and runs text recognition on it. The screen has no way to hand a recognised PIN back to the view model or to record failed reads, so the UI cannot show the result or react to repeated OCR failures. The file also no longer lines up with the collaborators it is built against. The view model should accept a successful read, expose how many reads have failed, and build cleanly again.

Today the view model decodes the Base64 token into a string using a charset referenced as `x80.b`, whose meaning is unclear. It passes a `PinBitmapTextRecognizer` instance straight into `map` and finishes loading with a one-argument `LoadingFinishedAction`. Once an image has been read, nothing gives the result to `pinStateFlow`, and failed reads are not counted anywhere. I will name `kotlin.text.Charsets.UTF_8` explicitly so the decode no longer depends on that unclear reference. I will wrap the recognizer in a lambda that calls `invoke(pinResponse)` rather than relying on the recognizer being a function type. `LoadingFinishedAction` now appears to take a second argument, and I will pass `0`; what that value means still needs a look at its constructor.

For OCR I will add a public `ocrSuccess(pinImage, recognisedText)` that posts the recognised text to `pinStateFlow`. I will also add a counter, `pinOcrAttempts`, that the UI can read but only the view model can change. It goes up through `updatePinOcrAttempt()`. Keeping the setter private stops callers from setting the count to any value they like. The `pinImage` argument goes unused for now. The recognised text can be null, and it is posted as it is. Nothing resets the counter. `application` becomes a public property, probably because the recognizer or the fragment needs the context, and those callers still need checking.

Tests should pin down a few things. The counter starts at 0 and goes up by one per `updatePinOcrAttempt()` call. `ocrSuccess` posts exactly the text it receives, including null, to `pinStateFlow`. A token holding non-ASCII UTF-8 bytes decodes correctly.